On the profile screen, the button on a contest participation that should make that participation's certificate ("Sertifikat olish") does nothing when tapped. Users who have finished a contest cannot get their certificate from their profile. Tapping it should create the certificate, show the row as busy while it works, and then refresh the certificate list. If it fails, an error should appear.

In ContestActionLambda, invoke switches on the action kind. Kinds 7, 8 and 10 handle sharing, opening the contest and opening a certificate file. Kind 9, the participation's certificate, has no branch of its own. It falls into the else branch, which only holds comments, so the tap is a no-op. I'll add a kind 9 branch. It casts first to ProfileViewModel and second to ContestParticipation, reads currentUserId from uiState, and launches a suspend action on the view model's viewModelScope with the contest id and the user id.

The work goes into a separate LeaveContestAction class rather than a new ProfileViewModel method. That matches how LikePostAction is already launched from this lambda. It does mean contestRepository on ProfileViewModel has to become internal so the action can reach it.

If currentUserId is null, the branch launches nothing. The action sets generatingCertificateForContestId while it runs and clears it in a finally block, so the row never stays stuck as busy. The else comment about kind 9 also goes, since the kind is now handled. A test should check that kind 9 with a user id calls createCertificate once and refreshes the certificates. It should also check that with no user id, nothing is called.